On devices set to a locale that uses a comma as the decimal separator, such as German or French, the weight levels format scores as ".5"-style strings with a comma ("2,5" or ",5"). Scores should use a period whatever the device locale, so displayed and stored values stay consistent.

In Level_6_2_WeigthActivity, decimalFormat is built from the pattern ".##" alone. That makes it pick up DecimalFormatSymbols for the default locale. Under a comma-decimal locale the output separator becomes a comma. Any code that later parses that string back as a float, or compares it, probably breaks. The same bare ".##" construction appears in every weight level activity, including Level_1_2, 2_1, 3_1, 4_1, 5_1 and 6_1, so all of them need the same treatment.

I'll pass an explicit DecimalFormatSymbols for Locale.US to the constructor. The alternative is formatting through String.format or parsing with a locale-aware reader, but that would touch every call site. Fixing the symbols keeps the ".##" pattern unchanged, so 0.5 still renders as ".5" and at most two decimals are kept. A test should set the default locale to one like Locale.GERMANY and check that 2.5 formats as "2.5" and 0.5 as ".5".